The payment activity for TMF no longer builds against the current shared helpers. The database and sync helpers now live in a different package, and MerchantHelper has renamed its balance-refresh method and its two error-dialog methods. DataSyncHelper also exposes a single opening call in place of the old per-activity variants. This screen should compile and behave as before, using the same helper API as the other payment screens, so that balance refresh, error display and DB setup keep working.

Right now this activity imports DataSyncHelper and DatabaseHelper from the data package. It calls syncHelper.init() during DB setup, calls hp.fetchBalance in refreshBalance, and on an ERR status response calls appHelper.showErrorMessages when the body contains "[" and showLoginErrorDialog otherwise. The sibling payment screens (Speedy, Halo, Matrix, Pulsa) are moving to the jd package. In those screens the setup calls that varied between init(), initialize() and setup() all become open(), and the MerchantHelper calls become refreshBalance, showJsonErrorArray and showJsonMessage. This file has to follow, or it stops compiling once the helpers change.

I'm keeping the change mechanical. I swap the imports, call open() on DataSyncHelper, and rename the three MerchantHelper calls. The "[" check that picks between the array and single-message dialogs stays exactly as it is, and so does the "finish" argument. The ResultCallback signature (status, balance) stays unchanged. I'm deliberately not touching the surrounding response handling, including the order of the empty/null check, because that isn't part of this task. Other call sites of the old names may still exist in this file or elsewhere and still need a look. A compile of the module is the main check. Beyond that, a quick manual run should confirm that an ERR response with and without "[" still shows the right dialog and that the balance still updates after a payment.